In the dialog's OK handler, the local variables that hold the values the user just typed are named defMin, defMax, defLineIncr and defPageIncr. The "def" prefix suggests defaults, but these are the entered bounds and increments. Rename them so the handler reads as what it does. Behaviour must not change. This is part of a wider cleanup of misleading local and parameter names.

The handler parses the min, max, line-increment and page-increment text fields into doubles. It swaps min and max when max is less than min. It clamps each increment to Math.min(max, .01) or Math.min(max, .1) when that increment is at least max. Then it stores the accuracy and calls m_number.setBounds. Nothing in it is a default value, so the "def" prefix misleads anyone reading the swap and clamp logic. I want the plain names min, max, lineIncr and pageIncr.

One thing to check is that no local named min or max shadows a field the handler relies on. The handler reaches Math.min only through the qualified Math class, so a local named min causes no conflict. This is a pure rename: the parsing, the swap, the clamp thresholds, the accuracy assignment and the argument order to setBounds all stay exactly as they are. No callers are affected because the names are local. A test can pin down that reversed bounds still get swapped and that an oversized increment is still clamped.